Lessons hosted on VdoCipher cannot be opened in the single-lesson player page. The routing there handles other providers, and the VdoCipher player activity still targets an older player base, an older panel callback set and the support fragment API, so it no longer fits the current player pages. I want a VdoCipher lesson opened from a course to launch its own player page, with working play/pause, seeking and seek-touch from the shared control panel, and plays recorded like other lessons. Otherwise those lessons cannot be watched from the course screen.

Today SingleVcPlayerActivity extends a generic BasePlayerActivity typed on VdoPlayer. It imports PlayerEvents from the videoplayer package, looks up the player fragment through supportFragmentManager as a VdoPlayerSupportFragment, and reports play/pause through updatePlaybackState. The other lesson pages now build on LessonPlayerActivity and the app.player BaseVideoPlayer, and VdoPlayer is becoming a BaseVideoPlayer wrapped around VdoCipherVideoPlayer and built from a plain VdoPlayerFragment. So this activity has to move onto the same base rather than keep its own generic one. I am aliasing the imports to the names the body already uses so the rest of the file stays readable.

Because VdoPlayer now takes a VdoPlayerFragment, the lookup has to go through fragmentManager instead of supportFragmentManager. The existing comment warns that the cast throws if the layout has a different fragment under vdoFragment, so activity_single_vc_player probably needs a look to confirm it hosts the non-support fragment. VdoCipher plays by lesson, with the OTP fetched per lesson id. That means createPlayer must call setLessonId(lesson.id) before returning the player, next to the listener, which is still attached before return so no init callback is missed. The play/pause callback becomes trackLessonPlay and still passes player.isAutoPlay.

VideoPanelView's listener now has caption, speed, forward, backward and full-screen callbacks. The panel shows those buttons only for Brightcove, so here they are empty, and onSeekTouch is passed to player.seekTouch. Routing must change too: openSinglePlayerPage gets a "vdocipher" branch that starts this activity with the course and lesson parcelables. A test should check that a vdocipher lesson launches this activity, that the player is given the lesson id before loading, and that a playback change calls trackLessonPlay with the autoplay flag.